When the environment-quality screen fails to load its data, nothing tells the user. The views keep their layout placeholder text, so the screen looks loaded when it is not. A failed request should show the server's error message so the user knows the data could not be fetched.

Right now `EnvQualityFragment` posts to "phone_evn/selSyncEnvId" through a `Callback4OBJ<EnvQualityBean>`. In `onResponse`, a non-null result fills the weather and temperature views. A null result leaves every view at its layout text. `onFailure(String errorCode, String errorMsg)` is empty, so a failed request silently produces the same screen as no data. The comment above the null check even states that failures are ignored, and that comment will need updating.

The smallest fix is to call `showShort(errorMsg)` in `onFailure`. That does not match how `ComplaintFragment` is handling the same callback, whose `onFailure` is empty too. I won't map error codes to local strings here, because the server message is what callers already rely on elsewhere. One edge case remains: errorMsg may be null or empty, and what `showShort` does with that still needs a look. A test should pin down that a failure response shows a toast with the server text and leaves the views unchanged.